The highlights tab keeps showing a loading row at the bottom of the list, even after the last page of covers has arrived. The list should end cleanly once there are no more pages, so users are not left waiting on a spinner that never resolves.

Today HighlightCatalogListener calls HighlightListFragment.finishLoad with page == 1, both when the response has no data and after a normal page is appended. That flag probably tells the fragment whether more pages may follow, so it answers the wrong question. It is true for the first page whether or not a second page exists, which probably leaves the loading row in place. It is false for every later page. The response already says whether another page exists through data.getIsNextPage(), so I pass that instead. I use Boolean.TRUE.equals so that a null value counts as "no next page" and cannot crash on unboxing. When data is null I pass false, because with no data there is nothing more to fetch.

I still need to check that finishLoad treats its second argument as "has more pages" and removes any trailing loading row when it is false. I also need to confirm that the fragment's loading state, now held as adapter.isLoading, is reset. A test should load the tab, let it go idle, and assert that no null entries or items with getJsonId() -11 remain in the list.